Several names on the main canvas say nothing about what they hold. The field that holds the SplashScreen instance, which hosts non-modal screens, is called gameScreen. The two top-corner indicator icons are called leftIcon and rightIcon, with their visibility flags named to match. One of them actually signals new mail and the other a chat line. Readers, and tests that check these flags, have to work out the meaning each time. Please rename these public members so each name says what the member is. Behaviour must stay exactly the same.

Right now the canvas keeps a public SplashScreen in a field called gameScreen. That field is the host for non-modal screens. The main loop checks it to decide whether clearBackground should be reset on input, and it ticks the field when it is the current screen. The push and replace logic uses it as the host, and getCurrentScreen looks through it to the parent screen. The canvas also keeps two indicator images, leftIcon and rightIcon, each with a hasLeftIcon or hasRightIcon flag. The main loop draws leftIcon flush against the top-right corner. It draws rightIcon just to its left, offset by leftIcon's width when leftIcon is not null. Neither icon is drawn while the splash host is current.

The trouble is only in the names. "gameScreen" suggests the gameplay view, but the type is SplashScreen, and other code reaches through the field for progressImage and logoImage. "leftIcon" is drawn at the rightmost position, so even its direction is misleading. The existing test already describes the meaning: new mail lights one icon and an incoming chat line lights the other. In that test, the 0xf3bf push sets hasLeftIcon and the chat push sets hasRightIcon. So the first icon signals mail and the second signals chat. I'll rename them splashScreen, mailIcon/hasMailIcon and chatIcon/hasChatIcon, and I'll fix the comments that mention the old names. That includes the clearBackground comment, the getCurrentScreen doc comment, and the note that chatIcon sits left of mailIcon.

I could add accessor methods or keep the old fields as aliases, but that leaves two names for one thing. Since these are plain public fields on one canvas instance, renaming them outright is simpler. Every caller moves at once, and the compiler catches any I miss. The drawing order, anchors and offset arithmetic stay exactly as they are. Only the identifiers change, so the mail icon still takes the corner and the chat icon is still placed relative to the mail icon's width.

There are callers outside this class. NetworkClient loads the progress and logo images into the splash host and falls back to its logoImage when image creation fails. Screen returns that logo for a null image id. ConnectMenu assigns the first two UI images to the icons. Its comment listing the UI image order should now name mailIcon and say the order follows where the images are assigned. The map messages test reads the has-flags. Whatever code actually sets hasLeftIcon and hasRightIcon when packets arrive probably lives in NetworkClient's packet handling, and it still needs a look so both flags are renamed. NetworkClient's packet code constants are being renamed as well, one of them to match the mail meaning. The same work also renames a few other unclear names: ItemSpec's boxedValue becomes iconId and title2 becomes name, and sendRectangle becomes sendFourValues. Those touch ClanScreen and the item reading and writing code.

There is one edge case I need to keep. The chat icon's offset must still treat a null mail image as zero width. After renaming it has to test mailIcon for null, not chatIcon. Otherwise the chat icon would be placed wrongly before the UI images load.

For tests, the map messages test should keep pinning the behaviour under the new names. Before any push, hasMailIcon is false. After the 0xf3bf push it becomes true while hasChatIcon stays false. After the chat push hasChatIcon becomes true and the popup shows "Ulf:hello". Those assertions show the rename kept the mapping of mail to one icon and chat to the other. Tests that drive screen switching through the splash host, including the connect flow, should pass unchanged.